The home hall tab bar's adapter no longer fits the code around it. Its title-click handler is private, so a separate click-listener class cannot call it the way the beauty panel's tabs now do. It also still refers to the fragment's indicator field by a name the fragment is dropping. Tab clicks should keep working and the indicator should keep being shared with the fragment.

The adapter builds its title views and handles a tap in onTitleClick, which is private. The beauty panel's adapter is moving to a top-level TabClickListener that calls onTitleClick on the adapter it holds. That only compiles if the method can be reached from outside the class, so I am widening it to package-private on both adapters. That is the smallest widening that works, and I am not making it public. Whichever listener this fragment's adapter wires up needs a look to confirm it sits in the same package and calls onTitleClick.

getIndicator creates a badge indicator sized to tabBeanList, stores it on the fragment and returns it. Before returning, it removes the indicator from any existing ViewGroup parent, since a view with a parent cannot be added again. The fragment's field is being renamed to pagerIndicator. I am keeping the behaviour exactly the same: assign, null-check, detach from the parent, return. Other code in the fragment that reads the old field name probably has to follow. A test should check two things. Tapping a title reaches onTitleClick with the right index. Calling getIndicator twice returns an indicator with no parent, and it is the same object the fragment holds.